Tests that sign into the planner can wait for a condition, but they cannot tell when the requests already handed to the shared request queue have finished and answered. That leaves them unable to show that a state stays unchanged after the queued work completes. Tests need a reliable way to wait for that point.

The test helper class already has `await`, which polls a condition and throws "Timed out" if it never holds. That works when a test knows what change to expect. It does not work when a test wants to show that nothing changes. For example, the new planner sync test needs the setup state to still be 1 once the earlier requests have run, and no condition marks that moment. Sleeping or idling the looper is a guess.

The comment on the helper I'm adding says `RequestQueue.getInstance()` runs requests in turn. I can rely on that by putting a trivial marker request behind whatever is already queued. Its `execute` returns `Response.success(true)` and its `onSuccess` sets a flag, and then I `await` that flag. When the marker answers, everything queued ahead of it has run and answered. The empty `onPreExecute` and `onError` are fine for a request that cannot fail. Ordering is the edge case: the wait only covers requests queued before the marker. The test should confirm that `getSetupState()` is unchanged after the call.